The order history channel test checks what the screen shows and how it navigates, but never checks analytics. If loading the first page of orders stopped reporting the orders screen view, or began reporting it more than once, nothing would catch it. The test should also assert that the first-page load sends exactly one tracking event, and that this event identifies the page as "MyOrders". Screen tracking is easy to break without anyone noticing.

Right now the test builds `MyOrdersScreenTracker` from `component.eventListenerProvider().get()`, the event listener wired into the test component. The test has no handle on what that listener receives, so the events the tracker sends after `presenter.loadItems()` cannot be inspected. I could dig into the component and swap its binding for something observable. It is simpler to hand the tracker an anonymous `EventListener` that appends each `AnalyticsEvent` to a `tracked` list in the test. The origin link tracker still comes from the component, so the rest of the wiring is as before.

In the first-page test, after the load finishes and the list/items calls are checked, I will assert that `tracked.single()` has `params["basicPageName"]` equal to "MyOrders". Using `single()` is deliberate. It fails if the load sends no event or several events, and that duplicate case is exactly what I want to guard against. It does assume the first-page load sends only this one event through the listener. If later loads such as paging also track, they need their own checks. I probably should not assume they stay silent. I still need to confirm in the tracker that the page-name key really is `basicPageName`. No production code needs to change.